When a Java mapping covers only the Order type and its lines field, but not the Line type, converting a fresh Order to a value with the non-strict helper does not reliably give a reset lines item. With the non-strict helper, a field whose element type has no mapping should come back as a reset item. It should neither fail nor be filled with something made up.

The nearby cases already check that a strict helper throws CoreTypeMappingException for an unmapped class such as Line, and for a null type argument. What is not pinned down is the lenient path. Here the mapping only registers Order and maps "lines" to mLines with getLines and setLines, and the Line type is never mapped. The helper probably still tries to resolve or convert the list elements in that case, or it builds an empty map or list where a reset value is expected. That would make lenient conversion either blow up or return data that looks real when nothing was known about it.

I want classToValue, run non-strict, to stop at the lines item and mark it reset. That fits how reset values work elsewhere: a reset CoreTypeValueMap is treated as having no items. The rest of the Order conversion should go on as normal. The test builds its own mapping with only Order and the lines field, calls helper(lOrderOnly, false).classToValue("Order", new Order()), and asserts that getItem("lines").isReset() is true. This needs a new assertTrue import.